On the AEPS fund transfer screen, tapping the action button again while a transfer request is still running can start another transfer. That risks duplicate money movements. A tap should be ignored while a request is in flight. When the request fails (an error response, a failure description, missing data or an unparseable reply), the user must be able to correct the input and try again.

The action button's handler runs validation in an if/else chain: the amount must not be empty, and so on. The final else shows aepswl_process_screen and fires the API call. Nothing in that chain checks whether a request is already pending, so a second tap passes validation and sends a duplicate. The handler returns a boolean, so it is probably a touch listener. I add one more branch just before the final else: if aepswl_action_btn is not enabled, return false and do nothing. That keeps the guard inside the existing chain instead of adding a separate flag. I still need to confirm where the button is disabled when a request starts, probably in that final else, and make sure it happens there.

Once the button state is the guard, every failure path in getResponse has to turn it back on, or the screen stays stuck. Those paths are the "Error: " response, the else branch that shows the JSON "description", the "Data Couldn't found!!!" branch, and the JSONException catch. Each of them already hides the process screen, so I re-enable the button next to that. I leave the success path alone, since it probably moves on from this screen. A test should check that a second tap during a pending request sends nothing, and that the button works again after each failure path.